The bridge classes that ServiceActivity exposes to the game WebView have unreadable names (KLYHGTF, UHB, UHBR), and one of them hands over its JavaScript tag through a method called GHUILKJH. Anyone reading the activity or its tests cannot tell which bridge is which. Each class should carry a name that says what it does. The names the page uses, and the page's behaviour, must stay exactly the same.

Today ServiceActivity starts AppsFlyer and then builds the UHBR object. It initialises the UHB singleton with the activity and registers four JavaScript interfaces. AdjustWrapper goes under "AdjustWrapper", and a new KLYHGTF under "AppsFlyerBridge". The UHBR instance is registered under whatever its GHUILKJH() returns, which is "H5Inject". The UHB singleton goes under "DeviceInfo". The class names carry no meaning, but the JS-facing names already do, so the clearest fix is to rename each class after the role it plays: AppsFlyerBridge, DeviceInfo and EventBridge. The tag getter becomes getInjectTag(). The local variable h5Inject also becomes eventBridge.

This is a pure rename. The string literals the page depends on stay as they are, and so does the registration order. "H5Inject" still comes from the getter, so the page sees the same interface names. The classes themselves move to their new names, along with the singleton's getInstance and the constructors. Imports in ServiceActivity and in ServiceActivityTest need updating. Any other references in the project probably need a look too. The test should pin down two things. Each registered name must resolve to the renamed type. The existing event-forwarding and device-info checks must still pass unchanged.